In DesignerImages, the field holding the descriptor registered for the templates key still has a placeholder name, unusedIcon31. It suggests the icon is unused, though it is the image for the templates node. The field should get a name that says what it holds, so readers are not misled.

The class registers each icon through registerIcon with a key, a directory and a file name, and keeps the returned ImageDescriptor in a static field. Most fields have descriptive names such as styleIcon, conditionalStyleIcon and templateIcon. A few private ones are numbered placeholders like unusedIcon6 and unusedIcon31. The templates.gif registration under templatesKey is stored in unusedIcon31, which hides what it is next to templateIcon. The call probably only needs to run for its side effect of registering under the key, so the private field is never read.

I am renaming only that field to templatesIcon. It stays private and static, and the registerIcon call and its arguments do not change. Registration order and behaviour are the same. Because the field is private, nothing outside the class can refer to it, so no other code has to change. I am leaving unusedIcon6 and the other placeholders for separate cleanup. No test is needed beyond the class still compiling and the templates key still resolving to templates.gif.